The payment option and payment card lists remember the selected check mark in one place shared by every list. After a rotation or recreation, a new list can hide or show an icon that belongs to an old, gone screen. Each list should track only its own selection.

When a row is clicked, PaymentOptionClickListener hides the previously selected check icon and shows the clicked row's icon. The previous icon is kept in PaymentOptionAdapter.selectedIcon, which is static and shared by every adapter instance. After the activity is recreated, for example on rotation, that field still points at an ImageView from the old hierarchy. The next click then hides a view nobody sees, and the old view is kept alive. Any two option lists on screen at once would also clear each other's check mark. PaymentCardAdapter.logoView has the same problem in PaymentCardClickListener.

I could null the static field when an adapter is created, but that only hides the sharing. The listener already holds `host`, its adapter, so I'll make selectedIcon and logoView instance fields and read them through `host`. The null check still covers the first click, when nothing is selected yet. Anything else that reads these fields statically probably still needs a look. The existing test should rotate the home screen, check that the dish list still shows its items, and then check that a recreated home still has exactly one home screen.